The unit info screen names its scroll indicators leftArrow and rightArrow. They are actually the arrows shown above and below the menu to hint that more content can be scrolled to. The names mislead anyone reading the layout code. The fields should be named for what they do, in line with the other screens that are getting the same cleanup. Behaviour must stay exactly the same.

In UnitInfoScreen, the constructor creates leftArrow from frame 0 of arrowImage and reads its width into arrowWidth. It creates rightArrow from frame 2 later, after the menu is placed at row 3 of root. The paint-time logic then places leftArrow in row 2 unless the scroller is at the top, and rightArrow in row 4 unless it is at the bottom. Both rows get a height of arrowWidth or 0. So these are vertical scroll hints, and "left/right" is simply wrong. I'll rename them upArrow and downArrow. LevelSelectScreen is getting the same names for its equivalent icons.

This is a pure rename of private fields. No other class can reference them, and the frame indices, row positions and conditions stay identical. I'm leaving arrowWidth alone. Its value really is the arrow's width, and it does serve as the row height here. Whether height would be the more correct measure, as in LevelSelectScreen, probably needs a separate look, and changing it would alter layout. No test is really needed beyond confirming the class still compiles. I'd also check visually that the up hint still appears only when not scrolled to the top, and the down hint only when not at the bottom.